The company and merchant edit screens declare the subscriptions they hold onto with a type named `d.a.m.b_2`, which is unclear to readers. In this activity it is even spelled out in full at every use. Declare these handles with RxJava's standard `Disposable` type throughout these screens, so the reactive code reads like ordinary RxJava. Behaviour must stay exactly the same.

In this activity, `refreshToken(int)` and the submit path each call a repository method (`refreshToken`, `getCompanyInfo`, `addCompany`, `modCompanyInfo`). Each chain except the outer `refreshToken` one runs through `.k(...)` to hide the loader, and each uses `.G(...)` to subscribe. The result is stored in a local typed with the fully qualified `d.a.m.b_2`, and the submit-path handles then go to `composite.add`. That type name tells a reader nothing. I want every such local, including the nested `combine` inside `refreshToken`, declared as `io.reactivex.disposables.Disposable`, with a proper import. I'm only changing the declared type, not the chain calls `.k` and `.G`. Renaming those would touch far more code and is a separate concern. Using `var` or dropping the locals would hide the type rather than clarify it.

The main risk is assignability. This only compiles if what `.G(...)` returns is a `Disposable` and `composite.add` accepts one. Given how these handles are used, that is probably so, but I still need to check it. The other screens need the same change: BuyerNew, SellerNew, BuyerEdit, SellerEdit, EnterpriseEditActivity and MerchantEditActivity. Where a file imports `d.a.m.b_2`, that import gets swapped. Afterwards I'll search for any remaining references. The test is a clean build. The behaviour to confirm unchanged is the loader hiding, the navigation to "/app/main" after a token refresh, and errors going to `dealErrorResp`.